ViewModels across the app import GetCurrentLanguageUseCase, TranslateUseCase and BaseViewModel from many different packages. This view model for the fiscal position screen is one of them. Every screen should use the same canonical language use cases and base view model. Then translation and language behaviour stay consistent, and later refactors touch one place.

Right now this fiscal-position view model pulls GetCurrentLanguageUseCase and TranslateUseCase from app.main.modules.domain.usecase.language. It pulls BaseViewModel from app.main.modules.presentation. Other screens reach for app.BaseViewModel, app.domain.usecases, domain.usecase.translation, core.shared.modules and more. So the same concepts live under many package names. The shared target is app.domain.usecase.language for the two use cases and app.ui.BaseViewModel for the base class. I am aligning this file with that target. The posizionefiscale use cases and ResourceProvider keep their current package here, because only the language and base-class pieces are being unified.

This changes imports only, so nothing about behaviour should change. That holds only if the canonical classes have the same constructor shape and members this view model uses. That is probably true, but it still needs a look. Leftover old packages must not be left as duplicates that Hilt or manual wiring could bind twice. A compile of the module, plus the existing view model tests, should confirm that translation and language lookups still resolve.